Operations construct their solutions with bare integer type codes: 42 for GSEA, 44 for rank-sum, 27 for probe merge, and others. Nothing says what a number means or shows when two operations might collide. We want each operation to name its solution type symbolically, so the code reads clearly and can be cross-checked against the central type definitions, without changing any type value.

GseaOp builds a GseaSol in two branches, and both pass the literal 42 as the type code along with the ranks taken from the SimpleRankProvider cast. The same pattern appears across the operations: CondsReorderOp uses 39, LogDataOp 22, DetectionFilterOp 26, EnrichmentAnalOp 28, and so on. I'm moving all of them to named constants on expander.util.Constants, such as GSEA_SOL, RANKSUM_SOL and MERGE_PROBES_SOL. Putting a private constant in each op would hide the numbers just as well. It would not collect them in one place where duplicates are easy to spot or where consumers keyed on the type can refer to the same name.

The key requirement is that each constant keeps exactly the old value. GSEA_SOL must stay 42. Anything that dispatches on the type or persists it probably still depends on those numbers, and it needs a look to confirm. Each op file needs the import. The ClassCastException note on the SimpleRankProvider cast stays valid, because nothing about the cast changes. A test should check that every constant equals its former literal, and that a GSEA run still yields a solution whose type is 42.